When the stored phone list is reloaded, the old rows are cleared and the new ones inserted as separate steps. A failure or an observer reading in between can see an empty or half-filled table. Reloading should be all-or-nothing, so the old data stays intact if the reload fails.

In PhoneDao, reload clears the table and then inserts the new list. Each of these calls runs in its own database operation. Flow-based queries on the table can fire after clear() and emit an empty list, and the UI will flash that. If insert throws partway, or the coroutine is cancelled between the two calls, the table can be left empty. Room offers the @Transaction annotation on a concrete DAO method, including a suspend one, to run the whole body in a single transaction. That is the smallest fix. The alternatives are an explicit withTransaction call at every call site, or a REPLACE-only insert. Those either spread the concern to callers or fail to remove rows that are no longer present. With the annotation, an empty list still just clears the table, and the doc comment needs to say this now happens in one transaction.

A test should pin down atomicity. Reloading with a list that makes insert fail should leave the previous rows in place. A collector of the table's Flow should not see an intermediate empty emission between the old and new contents. The other callers of reload still need a look to confirm none wraps it in its own conflicting transaction logic.